The coin history content block, which renders the balance and totals, the direction row and either an empty box or the transaction list, declares its fields, parameters and locals with types that do not match the Compose and Kotlin APIs it actually uses. The state it reads, the padding it applies, the scope it receives and several layout values all carry unclear placeholder types. The sibling screen files are being brought onto the real Compose types, and this block needs the same so that the screen builds and type-checks consistently. Nothing the screen does should change.

Today `CoinHistoryContent` is a `Function3` that takes padding, a language filter, the `PickleViewModel`, an item click callback and a state holder. In `invoke` it casts its first argument to a scope, builds a padded column and reads balance, total earned, total spent and sources from the state's value. It remembers a direction setter bound to `setCoinHistoryDirection`, then shows either a centered box or a padded, spaced list. The logic is sound. The types are what is off. The state field is `AnimatedFloat` even though it holds a `CoinHistoryResponse`. The padding is `ScrollMetrics`, the scope is `BackgroundScope`, modifiers are `Modifier2`, and the local map is `LocalValues`. None of these match the Compose calls around them.

The cause is a mismatch between declared and real types. The caller in `ComposeScreensKt` collects `pickleViewModel.coinHistoryState` into a `MutableState`, and that is a `State`, so the field and constructor parameter should be `State`. The content lambda runs inside a box, so the first argument is a `BoxScope`. The padding goes into the padding modifier, so it is `PaddingValues`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The padding helper and `spacedBy` probably return `PaddingValues` and `Arrangement.HorizontalOrVertical`. I'll use those types and add the matching imports at the top of the file.

I'm choosing type-only corrections over a restructure. The surrounding helpers stay as they are: `SizeConstraints.rememberConstraints`, `ComposeUtils.applyModifier`, `ContentHost.Defaults` and the layout calls `lI` and `lj`. They already form the call sequence the composer expects, and rewriting them would risk the positional slot order that the comments warn about. The `rememberedValue` reads and the `|`-joined `changed` calls have to stay in the same order. So I keep every call where it is and change only declarations. There are three call changes: `Modifier.Companion` in place of the `INSTANCE` access, `Composer.Companion.getEmpty()` for the empty marker, and the invalid-applier failure. The sentinel becomes a plain `Object` compared by identity, as before.

Some edge cases need care. `State.getValue()` returns `Object`, so the casts to `CoinHistoryResponse` remain necessary. The cast of `obj` to `BoxScope` throws if a caller passes any other scope, so the call site has to actually supply a box scope. The `getSources()` result becomes `FilterKind`. I need to confirm that `CoinHistoryResponse` really declares that return type and that the value passed on downstream still fits.

Other places also need checking. `ErrorKt.invalidApplier()` must exist, because a sibling file calls `ErrorKt.error()` at the same guard. `ComposeNodeFactoryFn` is now unqualified and has to resolve. The change to `Modifier.Companion` also depends on the `lI` and `lj` helpers accepting `Modifier`. `ComposeScreensKt.TransactionTypeRow` still receives the remembered setter cast to `Function1`. The other screen files are getting the same treatment, and they should end up agreeing on these names.

A test should first confirm that the module compiles. Beyond that, a composition test should feed a `State` of `CoinHistoryResponse` and check three things. First, balance, earned and spent render. Second, the empty branch and the list branch each appear under the right conditions. Third, choosing a direction calls `setCoinHistoryDirection` on the view model, and recomposing with the same view model reuses the remembered setter rather than creating a new one.